The value setter and writeToParcel in ObservableState use local names that don't say what the variables hold. In the setter, a variable called snapshot holds a ValueRecord, and the actual Snapshot is called snapshot2. In writeToParcel, the flags parameter is named i and the policy code is i2. This makes a lock-sensitive write path and a parcel format easy to misread. I'd like these renamed to names that describe their contents, with no change to behaviour or to the parcel layout, to match the naming cleanup going on elsewhere.

Right now the setter copies this.current into a local named snapshot, declares a Snapshot named snapshot2, and then inside the SnapshotKt.getLock() block assigns currentSnapshot() to it. It then passes the pair into overwritableRecord and calls notifyWrite(snapshot2, this) after the lock is released. The names invert the types, so someone reading the call could easily think the record and the snapshot were passed in the wrong order. I'll name them record and snapshot. That matches their types and reads naturally in overwritableRecord(record, this, snapshot, first). The comment about doing the work under Snapshots.lock and reporting the write after the lock is released still describes the code accurately.

In writeToParcel, I'll rename i to flags, the usual meaning of that Parcelable argument, and i2 to policyCode. The mapping stays exactly as it is: NEVER_EQUAL gives 0, STRUCTURAL gives 1, REFERENTIAL gives 2, and any other policy throws before any int is written, after the value has already been written. I'm not touching control flow or the exception text. Restructuring the if-chain into something else is tempting, but it would risk changing the on-wire format, and a rename shouldn't carry that risk.

This is purely local, so no callers need to change. A test should still pin down the behaviour. Parcelling with each known policy should write the value and then the matching code. An unknown policy should throw IllegalStateException. Setting a value inside a snapshot should still notify the write once, with the current snapshot.